The boolean fields passed to the image loader's pause-on-scroll listener in the joined-groups list screen are called loadingEnabled and refreshEnabled. That suggests list loading or refresh state, when they actually control whether image loading pauses. Rename them to say what they do, consistently with the other group screens.

Right now setupPullListener builds a PauseOnScrollListener from ImageLoader.getInstance() plus the two fields loadingEnabled (false) and refreshEnabled (true), then sets it as the listView's scroll listener. Those arguments are the library's flags for pausing image loading while the list scrolls and while it flings. So the current names suggest pull-to-refresh or load-more state, which they are not. Someone could easily try to flip them to gate refreshing and get surprising behaviour. I'm renaming them to pauseOnScroll and pauseOnFling and keeping the same defaults, so behaviour does not change.

I'm renaming rather than just adding a comment, because these are protected fields and the names are what subclasses see. GroupTopicsActivity (loadingEnabled, refreshEnabled) and GroupTopicsFragment (isLoading, hasMore) get their fields renamed to pauseOnScroll and pauseOnFling too, so all three screens read alike. Any subclass or other code that references the old protected names probably needs a check, since it would stop compiling. No behavioural test is needed. A build that passes, with the listener still receiving false and true in that order, is enough.